The settings screen's sign-out is covered by a test, but the logout button on the "Me" tab (AboutMeActivity) has no coverage. That path is supposed to ask the user for confirmation before signing out. Once the user confirms, it should clear the login and send them to the main screen with the logout action. A regression here could sign users out without asking, or leave them stuck signed in, so the behaviour should be pinned down by a test.

SettingsScreenTest already checks the settings screen's logout. After signing out, AccountUtils reports not logged in, the settings activity is finishing, and the next started activity is MainActivity with the action "com.baidu.netdisk.ui.MainActivity.ACTION_LOGOUT". The Me tab has its own "button_logout", found through AppHost.findView, and nothing verifies it. That button behaves differently because it raises a confirmation dialog first rather than signing out immediately.

I'll add a second test that builds AboutMeActivity with Robolectric.buildActivity(...).setup(). It clicks the logout button and asserts the user is still logged in at that moment, which proves the click alone doesn't sign out. Then it fetches the dialog with ShadowDialog.getLatestDialog() and clicks its confirm button. For that confirm view I'll use R.id.dialog_button_ok rather than a string lookup, since the dialog's button id is probably a plain resource id; that needs the R import. After confirming, the test asserts the user is logged out and reuses the same next-started-activity checks as the settings test: the component class is MainActivity and the action is ACTION_LOGOUT.

I won't assert that the Me activity finishes. It is probably a tab-hosted screen, and I'm not sure it is expected to close itself. That is worth a look before adding the assertion. One edge case is that the test relies on the existing setup leaving the user logged in before each test. The assertion right after the first click also checks that precondition. A cancel-path test could come later, but the confirm flow is the core requirement.